The zip file keyword check plugin carries some clutter that makes it harder to read and maintain. Its init method reads the element's child list without ever using it. It keeps the nature attribute and the parsed enum under confusing names. The scanning loop builds a map that nothing reads. Loop and local variables have terse or misspelled names ("z", "context" for file text). I'd like this tidied so the code says what it means. The results must stay exactly the same: the same results, nature values, failure messages and keyword matches.

Looking at init, it calls element.elements() into a list named properties that is never used afterwards. It then reads the "nature" attribute into a String called nature and converts it with Nature.getByCode into byCode. So the name nature points at the raw string, while the actual Nature value carries an unrelated name. I'll drop the unused list and rename things: natureCode for the attribute string, nature for the enum. The Result gets setNature(nature) just as before. The returned object does not change, because the same attribute is looked up and converted the same way.

In the check loop, each zip found beside checkFile is bound to z. I'll call it zipFile. It is used in the unZip call and in the "无法解压" failure message, so both references have to move together. The message text itself stays the same. Inside the else branch, a HashMap named keywordMap is created once per archive and never touched in the lines that follow. I'm treating it as dead, but before removing it I need to confirm nothing further down in that block, below the keyword loop, reads it. Once it's gone, the HashMap import becomes unused and should go too. Map itself still appears among the imports, and I'll leave it there in case other code in the file uses it.

The variable holding the extracted text is called context, which reads like a different concept. It is really file content, so I'll rename it content and update the single comparison that strips WHIRTE_LIST and tests each keyword. I'm deliberately not renaming WHIRTE_LIST even though it's misspelled. It's a constant that may be referenced elsewhere, and this cleanup should stay local.

There is no behavioural edge case, since the control flow is untouched. The .zip suffix filter, the random temp directory per archive, the CUSTOM nature on unpack failure and the per-keyword substring test all stay as they are. To pin this down, a test should check that init still maps a known nature code onto the Result. It should also check two things for a directory holding one readable zip and one that can't be unpacked. The readable zip's entries still produce keyword hits for matching values from secValue split on "、". The unreadable one still yields a failure naming the archive with Nature.CUSTOM.